The statistics and picker callbacks implement an opaque single-argument callback interface, `Y2.l_2`, with a method named `j`. This makes them awkward to pass into Kotlin code or read. They should use Kotlin's standard one-argument function type, so they interoperate directly and read clearly.

Right now StatisticsDataAction implements `l_2` and overrides `j(Object)`, which takes a List and, depending on `mode`, updates the fragment's pending items. Other callers hold `l_2` in fields or call `.j(...)`: ComparatorChain, CameraPicker, ClickHandler, ChartUpdateContinuation. Kotlin callers have to cast to `l_2` instead of treating the object as a function. The interface is really a plain one-argument function with an unclear name. Swapping in `kotlin.jvm.functions.Function1` and renaming `j` to `invoke` keeps the shape exactly the same. Wrapping each class in an adapter would add a layer for no benefit.

This only works if it is done everywhere at once. Every implementer and every call site of `.j` on these objects has to move together, or compilation breaks. The Kotlin AnimationUpdateDispatcher can then call the target as `(Int) -> Any?` directly. The `mode` behavior in StatisticsDataAction stays the same. A test should confirm that invoking it with a list still updates the fragment as before, and that ComparatorChain still orders correctly.